In a friends chat, a member's rank is not read correctly. FriendsChatUser keeps its own rank field, apart from the value on ChatPlayerInfo that the chat code fills in and sorts on. The result is that find("Me").getRank() does not give the local player's real rank. A member's reported rank should match what the chat recorded for them, and in this case it should be FriendsChatRank.valueOf(4).

ChatPlayerInfo has an int named pendingCount. getPendingCount and hasPendingCount read it through multipliers, and the comparators in CacheConfig and SortComparator compare on it. FriendsChatUser also declares its own `int rank` with the comment "rank in the chat (stored multiplied)". That field is separate from pendingCount, so it probably never gets the value the chat stores. My guess is that pendingCount is really the member's rank, and that the two separate fields are why getRank comes back wrong.

Adding code to copy the value from one field to the other would leave two sources of truth. Instead I will rename pendingCount to rank in ChatPlayerInfo and delete the field of the same name from FriendsChatUser, so the subclass reads the inherited value. The multipliers in the accessors and comparators stay the same. Every reference has to be renamed, including both branches in CacheConfig and the sort and compareByPendingCount paths in SortComparator. I still need to check whether any other code writes to pendingCount. A test in FriendsChatTest should assert that find("Me").getRank() equals FriendsChatRank.valueOf(4), which is also what getMyRank() returns.